The lifecycle overrides in HexagonActivity, a subclass of UnityPlayerActivity, each carry a trailing comment after @Override that lists which superclasses declare the method, for example "com.unity3d.player.UnityPlayerActivity, android.app.Activity" or "android.app.Activity". These notes add nothing the compiler or an IDE does not already tell a reader. They clutter the class and will go stale if the parent hierarchy changes. The overrides should read as plain annotations. Behaviour must stay exactly the same.

Every overridden method in HexagonActivity has a trailing comment after its @Override annotation naming the types it overrides. That covers onCreate, onNewIntent, onDestroy, onPause, onResume, onStart, onStop and onRequestPermissionsResult. Most say "com.unity3d.player.UnityPlayerActivity, android.app.Activity", and onRequestPermissionsResult says only "android.app.Activity". I'm not sure these comments are accurate, for example whether UnityPlayerActivity actually redeclares each of those methods. Nothing checks them either way, so they are a maintenance hazard and only noise. The annotation alone already lets the compiler verify the override, and any IDE shows the overridden declaration on demand.

My fix is to delete the trailing comments and leave each bare @Override in place. I considered correcting the comments per method instead. That would still leave unchecked text that can drift the next time the Unity base class changes. I keep the other comments in the class, such as the note in onNewIntent about getIntent() and the one in onRequestPermissionsResult about dropped permission names. Those explain intent rather than restate type information.

The method bodies, signatures, visibility and the calls into mAppboyUnityActivityWrapper stay as they are, so runtime behaviour is unchanged and nothing else in the project needs updating. No new test is warranted. The check is that the class still compiles with every @Override resolving, which confirms each method still overrides something. Any existing tests around the Appboy wrapper callbacks should pass unchanged.